The expression board still reads and writes its remembered section through the old `LivePluginProperties` holder, while live-room settings are being consolidated into `LiveSettingKeys2`. The board should use the consolidated holder, so the last-opened section is stored in one place and keeps reopening correctly.

Today `ExpressionBoardView` saves `selectedPosition` into `LivePluginProperties.LIVE_EXPRESSION_LAST_SELECT` in `onDetachedFromWindow`, before `controller.cleanupPage()`. When it sets up the pages, it reads the value back and jumps the view pager there with no scroll animation. Other features are moving their keys to `LiveSettingKeys2` in `app.prefs`: landscape block, KTV origin mode, feedback card show time and more. This file is one more caller of the old object. I switch both the write and the read to `LiveSettingKeys2.LIVE_EXPRESSION_LAST_SELECT` and add the import. I don't keep a bridge to the old object, because every other caller is moving the same way.

I need to check that the new key has the same type, default and backing storage name. If it doesn't, a user's saved section would reset after upgrade. The guard only checks the current `selectedPosition` against `pages.size`. The stored value is passed to `setCurrentItem` without its own bounds check, and I leave that as it is. A test should detach the board with a section selected, then confirm the next board restores that section.